In LiveMatchLayout's onMeasure, the local that decides whether the layout should be horizontal is named isHorizontalTMP. The name is easy to confuse with the stored isHorizontal field and says nothing about what the value means. It should get a clear name so the orientation check reads plainly, with no change in behavior.

Right now onMeasure works out whether the width from widthMeasureSpec is greater than 900 and stores that in isHorizontalTMP. It then compares that value with the nullable isHorizontal field. If they differ, it calls changeOrientation and updates the field. The "TMP" suffix hints at a scratch copy of the field rather than what it is: the orientation the current width calls for. Side by side in the comparison, the two names look nearly the same, so the check is harder to read than it should be. I'm renaming the local to shouldBeHorizontal. The name says it is the wanted state, which makes the comparison read as "current versus wanted".

This is a pure rename inside one method. The 900 threshold, the strict greater-than, and the null-first-measure behavior all stay the same. Changing constraints before super.onMeasure also stays the same. No test needs to change. An existing check that crossing the threshold swaps orientation once should still pass.